The clouds game test looks up the white cloud block by its name several times. It does so when placing the column and the single cloud block, when building the generator's block state, and when counting placed blocks. The repeated lookups make the test noisy, and a renamed block would need edits in many places. Resolve the block once and reuse it, with the test's behaviour unchanged.

Right now `clouds` calls `block("white_cloud")` in four places. Two calls happen during setup, once inside the loop that fills y from 1 to 6 at x=0 and once for the single block at (4, 1, 0). The other two happen later in the test body. One builds the `CloudsGenerator` state and one counts blocks with `is(...)`, and the counting call runs once per position in the 25×17×25 box around `center`. Each call probably does a registry lookup by name. That costs little, but it repeats the same string literal and hides the fact that every place means the same block. I'll assign a local `Block cloud` at the top of the method and use it everywhere.

A constant field is another option, but registry lookups at class-load time can run before the registries are ready, so a method-local variable is the safer choice. The local is read inside the later check, which probably runs in a lambda, so it has to be effectively final. It is assigned once, so that holds. Nothing else needs to change, because the assertions stay as they are. The pigs still get damage-checked, and the generated cloud must still count exactly 10 blocks. The test should pass exactly as before.